The void necromancer misbehaves in three ways. Its rift spell is never available, even with the gift option turned on in the necromancer config. Its shield does not take its length from the configured shield duration. And when one of its channelled casts is interrupted partway, the necromancer resolves the cast as if it had finished normally, and the goal's stop logic runs more than once. The rift should follow the gift config, the shield should last as configured, and an interrupted cast should take the interrupt outcome exactly once.

The rift problem is ordering. `summonSpells(int priority)` registers the servant, tide, orbit and teleport goals at offsets from the base priority, and it adds `VoidRiftSpellGoal` only when `isGift()` is true. But `summonSpells` runs from the Mob constructor, before the GIFT field is set, so `isGift()` cannot see the real value and the rift goal is never registered. I could try to register it later, after the field is set, but that means reworking how goals are wired. It is simpler to read `NecConfig.VoidNecromancerGiftEnabled` directly at that point, because the config is already loaded. I'll leave a comment explaining why, and update the Javadoc so it refers to the gift config instead of `isGift`.

In the shield goal's start, the code sets the spell cooldown, the "shield" animation and `setShieldActive(true)`, but never sets a duration. I'll call `setShieldDuration` with `NecConfig.VoidNecromancerShieldDuration` just before the shield is activated. I still need to check how the shield-duration counter is ticked elsewhere, to make sure it counts down from this value.

The interrupt bug is in the channelled goal near the end of the class. Its tick has a periodic check: every fifth tick, if a condition on the necromancer holds, there is a 0.15 chance of an interrupt. When that happens the code sets `spellTime = 0` and calls `m_8041_()` itself. The stop method tests `spellTime <= 0`, so the interrupt falls into the same branch as a cast that ran its full time. Calling stop by hand also probably means it runs again when the goal selector ends the goal. My fix is to set `spellTime` to -1 on an interrupt and not call stop directly. The continue check probably ends the goal once `spellTime` is no longer positive; I need to confirm that, or the goal would never stop. The stop test becomes `spellTime == 0`, so only a natural run-out reaches the first branch and an interrupt reaches the other one. The interrupt has to be the only thing that can drive `spellTime` below zero. If the normal countdown could overshoot to -1, a full cast would be treated as an interrupt, so I need to check that the countdown stops at 0.

For tests, there are three things to pin down. A necromancer created with the gift config on must have the rift goal registered. The shield must stay active for the configured duration. An interrupted cast must run only the interrupt outcome, and only once. The config tests then need to point the specs back at the game's own files afterwards, so that the necromancer tests read real config values.